The "My invite" screen's tests cover the invite totals, the rules page and the route to the invite records, but nothing covers sharing the invite poster. A user taps the share button, a popup lists share targets with WeChat first, and picking WeChat hands off to the share service. In the test environment that service is not available, and the user should see the failure reported in a toast, not silence or a crash. A test should pin this path down so later changes to the share flow don't quietly break it.

The existing tests in MyInviteCodeActivityTest drive the activity against the local backend and check what it shows and which activity it starts next. None of them press the submit button (bt_summit) that opens the share popup. From what the new test needs, I infer that the share flow probably needs the invite image to be loaded into getImg_invitimage() and also needs write-storage permission, since the poster is likely saved before sharing. So the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application, then waits with Backend.await until the image view has a drawable.

After the click, I wait until the application shadow reports a latest popup window and take its content view. A popup content view is never laid out in Robolectric on its own, so I call Ui.relayout on it before touching the RecyclerView with id rv. Then I check that the first shown label is "微信", which ties the test to the order of the targets. For the tap I could call performClick on the child, but the item click handler is probably wired through a touch listener or gesture detection on the RecyclerView and not through a plain click listener. So I dispatch a real ACTION_DOWN and then an ACTION_UP at the centre of the first child, in the RecyclerView's own coordinates. The event times are 0 and 50, short enough to count as a tap.

The outcome to pin down is the toast text. The app probably prefixes "失败" to the error message it gets back, and the share service here reports "share not available here", so the test expects exactly "失败share not available here" from ShadowToast. The test only needs new imports: Manifest, MotionEvent, View, RecyclerView, RuntimeEnvironment, ShadowToast and support.Ui. No production code changes.